CircleTransform implements an interface with unclear names (c0, with methods a and b) instead of Picasso's own Transformation API. Other screens now load images through Picasso by its real classes, so this crop-to-circle transform should plug into Picasso directly and keep its "circle" cache key.

Today CircleTransform implements c0 and overrides a(Bitmap), which takes the centred square of side Math.min(width, height) at offset (width − size) / 2, and b(), which returns "circle". Files that use it, like UpdateProfileActivity, are moving from the unclear t and x imports to com.squareup.picasso.Picasso and RequestCreator. So the transform has to match com.squareup.picasso.Transformation, or it can't be passed to RequestCreator.transform(). I could wrap it in an adapter that forwards to a() and b(). But renaming the overrides to transform(Bitmap) and key() and implementing the interface directly is simpler, and leaves no second type to keep in step.

The cropping and drawing body stays the same. Only the interface and the two method names change, and key() must still return exactly "circle" so Picasso's cache keys don't shift. Any other callers of a() or b() probably need a look. A test should run transform() on a non-square bitmap and check it produces a circle cropped from the centred square, probably size by size, and that key() returns "circle".